The app's screens draw their icons through a project-local Lucide object with lowercase names such as alert, wifi, check, info, shield, lock, chevronRight, camera and apps. We want every screen to use the maintained Lucide icon set for Compose instead, so the icons match the real Lucide designs and new icons need no hand-maintained drawing code. Each screen should look and behave as before: same icons in the same places, same sizes, tints and spoken descriptions, including the severity and pass/info icons on the security screen.

On the security screen, three places read icons from the local Lucide object. The Issue row shows Lucide.alert, tinted C.danger when the rule's severity weight is 3 and C.orange otherwise. The Wi-Fi prompt card shows Lucide.wifi in C.accent. Each non-failed finding shows Lucide.check for Status.PASS and Lucide.info for anything else. The local object is the thing to retire. Other screens depend on it the same way: the room check, category rows, the house card, onboarding, the top bar, tool rows and the account and info cards.

I'm switching to the library's icons, which are properties on its own Lucide object under com.composables.icons.lucide. Each icon needs its own import alongside Lucide, and the names are Lucide's official PascalCase names. That means alert becomes TriangleAlert and apps becomes LayoutGrid rather than keeping our old aliases. I could write a local shim that maps the old lowercase names to the library icons. That would shrink the edit, but it would keep a second naming scheme alive. Calling the library names directly is clearer, and anyone can look them up in the Lucide catalogue.

Nothing else about the call sites should change. Padding, sizes, tints, the severity-3 condition and the PASS check all stay as they are. The one risk is that any file still using the old lowercase name will fail to compile once the local object is gone, which makes a missed site easy to find. Whether the local definitions and any leftover references can be deleted still needs a project-wide search. The build also has to declare the library dependency. A screenshot test of the security list would fix the warning, Wi-Fi and pass/info icons with their tints.